The tap handler in EnglishFilipinoLesson11 names its AllLessonsModel parameter arabicUrduLanguageLessonsModel, a name that describes nothing in this Filipino lesson. It misleads readers of the code. The parameter should have a name that matches the type it holds, with no change in behaviour.

Right now selectedUser in EnglishFilipinoLesson11 takes an AllLessonsModel called arabicUrduLanguageLessonsModel, reads getTextForeign() from it into selectedText, and speaks that text. The name probably carried over from another language pair. It makes this handler look tied to Arabic–Urdu data when it is just the row model for this lesson. The lesson activities share this same selectedUser override, and their parameter names vary. I'm settling most of them on allLessonsModel, so this one should match.

This is a rename only. It covers the parameter declaration and its one use when selectedText is read. The comment about the speech rate being set after speak() and QUEUE_FLUSH still holds, so it stays as it is. The new name can't shadow a field unless the class declares one called allLessonsModel, which I still need to check. There's no logic to test beyond confirming it compiles and a tap still speaks the foreign text.